When copying machines during the upgrade fails, the run still carries on. It publishes the machine id map and goes on to later steps such as the day logs. A missing quartz.properties also turns into a NullPointerException that hides the real error. Instead, the run should stop on the original failure and report it.

At present upgrade in UpgradeMachines10 opens one transaction for every machine and rolls it back on any exception. It then only logs a bare message with no exception attached and swallows the error. After that it puts machineIdsMap into upgradeMap anyway, so later steps run against machines that were never copied. The finally block also calls scheduler.shutdown() unconditionally. When the scheduler never came up, probably because quartz.properties is missing, that call throws a NullPointerException and masks the real cause. I'll pass the exception to logger.error, rethrow after the rollback so the map is not published, and guard the shutdown with a null check. The method already declares throws Exception, so rethrowing is straightforward. I'll also update the comment that currently promises the opposite.

The tests should pin down two cases. First, a home without quartz.properties fails with FileNotFoundException and shows no NullPointerException. Second, a machine with an unparseable lastrun date such as "yesterday" ends the run, and "Upgrading logdata" never appears.